The toolbox screen fails to compile because it still calls entry points on SplitProjectActivity and CaptureActivity that were renamed elsewhere in the codebase. Opening the split tool and the remaining capture-mode tools must keep working, with the same arguments, after the rename.

In the toolbox click handler, case 11 opens the split screen through SplitProjectActivity.start(getContext(), 13). Tools that fall past the switch open the capture screen through CaptureActivity.startCaptureWithMode(context, 13, "0", captureMode). Those static methods have probably been renamed as part of a wider cleanup toward clearer names. The same cleanup turns LocaleInfo.isChinese into isChineseLanguage, animator.w/y into setAddDuration/setRemoveDuration, and builder()/setMsg into build()/setMessage. So this file needs to call SplitProjectActivity.launch and CaptureActivity.startCaptureInFolderById.

I only rename the calls, which matches the rest of the cleanup. Keeping old-name aliases on the activities would leave two names for each entry point. The arguments stay exactly as they are: the 13, the "0" folder id and captureMode. I have not checked that the new signatures take those same parameter types in the same order, so I still need to look. ZenroFenActivity.start in case 12 is left as it is. Whether it was renamed too, or other callers elsewhere still use the old names, still needs checking. A test should pin down that tapping the split tool and a capture-mode tool starts the right activity with the same extras as before.